The splash ad is told its size using the container's declared layout params. When the container fills its parent or wraps its content, those values are negative constants, not pixels. The ad then gets a meaningless size. It should get real pixel dimensions that match the screen and its orientation.

Right now SplashActivity fills the local extras map for splashAd with "key_width" and "key_height" taken straight from layoutParam.width and layoutParam.height. The existing comment already admits these can be the negative MATCH_PARENT or WRAP_CONTENT constants. In that case the ad network gets -1 or -2 as a custom render size. I'd rather not try to measure the container, because it probably hasn't been laid out yet when the ad is loaded. Any value greater than zero is a real pixel size and I keep it as is. For zero or a negative value I fall back to getResources().getDisplayMetrics(). widthPixels and heightPixels there already reflect the current orientation, so landscape needs no special handling. "ad_click_confirm_status" and the rest of the setup stay the same.

For testing, the splash test should install the SplashSpy from AdsDemoTest through SplashAdUtils. To allow that, SplashSpy and its extra and expired fields must become public. The test then asserts that the extras equal the display metrics' width and height. It can also reuse the spy's expired flag in place of the reflection hack on StandInAd.